The map view does not line up with the renamed fields around it. It reads the camera's visible area and the current selection's object through names that no longer hold that data. It also never tells its scroll config which panel owns it. As a result, the visible-tile bounds, the selection highlight and the cursor drawing can go wrong. The view should again cull tiles to the camera's region, recognise the selected object, and give its scroll config a way back to it.

Today the constructor builds the scroll Config from the screen but leaves its back-reference to the panel unset. The tile loop takes its bounds from state.view, padded by one tile on each side, to cull what it draws. The object pass and the cursor check both take the selected Body from Engine.getCurrentSelection().focus. The surrounding types have been reshaped. GameState3 now carries the visible rectangle as region, and the selection keeps its Body in listener. So the old reads point at the wrong data. I'll set scroll.viewport to this right after creating the Config, so the config can reach its owning panel. I'll then switch both selection reads to listener and the culling read to region.

The cursor branch keeps its logic. If nothing is selected, or the selected body's hasMarker() is false, drawCursor runs with the scroll offsets. Body.hasMarker() defaults to true, so for a plain body the cursor is drawn in depth order with it rather than by drawCursor. Still to check: any other readers of the old field names, and that the viewport field on Config has the right type. A test should check that tiles just outside the camera region are still drawn. It should also check that the cursor appears with no selection and is not drawn separately for a plain selected body.